The scanner's start callback cannot be used as it stands. It reaches activity and binding members that are private or do not exist. It also creates its permission and barcode helpers with argument lists that do not match their constructors. Scanning should start again with camera and storage permissions requested.

In mode 0 the callback builds a PermissionHelper from scannerActivity.requiredPermissions and returns it. In mode 1 it takes the scanner view from the binding, wraps it in a BarcodeHelper, and stores that on scannerActivity.barcodeHelper before decoding begins. Both constructor calls pass a trailing int and a null to leave one parameter at its default. I can't rely on that form from this caller, so I pass every value directly. The permission request code becomes 999. The BarcodeHelper arguments become the view, 0 and true. I still need to check that 999 doesn't clash with another request code the activity handles, and that 0 is the intended second BarcodeHelper value.

The callback also needs access to the activity and binding. I'd rather expose them than rewrite the callback around the names they already use. So requiredPermissions becomes a public @JvmField and viewModel loses private. The binding gets the scanner view under the name the callback uses, pointing at pickScannerView. The view model gets the scan-mode event under the name the callback posts to, sharing mutableScanEvent. A test should check two things. Mode 0 returns a helper built with the activity's permissions and request code 999. Mode 1 assigns barcodeHelper before decoding starts.